The cross-promotion loader trusts too much of what the promo host sends back. When the promo page has row 1 but is missing a later row or a cell that gets read, parsing runs into it instead of falling back. When an image URL answers with something that is not an image, such as an HTML "Moved" page, the promo believes it has a picture it does not have. In both cases the promo should degrade cleanly. Bad pages should give the generic "Other Cool Apps!" promo, and undecodable images should be treated as not loaded.

LoadURL starts image1_loaded, image2_loaded and genericimage_loaded at true and clears each one only when its download throws. BitmapFactory.decodeStream does not throw on content it cannot decode. It returns null, so a redirect page served in place of a PNG leaves the flag true with a null bitmap, and onPostExecute acts as if the bitmap exists. The streams opened for decoding are also never closed. My fix keeps the existing try/catch per image but opens the stream in try-with-resources and sets each flag from whether the decoded bitmap is non-null. The exception path stays as it is.

For the page, the only check before parsing is that the row 1 marker is present. The code then goes on to read rows 2 and 3 and every cell, by marker offsets. A truncated page, or a row that is short one cell, gets past that gate. Rather than guarding each substring call, I want one up-front check that all three rows, with all the cells that are read, are there. If any of it is missing, the existing else branch sets the generic promo values. That keeps the parsing code untouched and gives a single fallback. The comments there need updating to say so.

Tests should cover two things. A page cut off before row 3 must not be accepted, and row should come out as 3. A page whose last row lost its final cell must give "Other Cool Apps!" as text1. For the image case, the test host needs to serve a file for the images path. It must run under native graphics, since that is probably what makes decodeStream return null the way a phone does. The test should then assert row 1 and image_loaded false.